The submit button field on the real-name authentication screen is misspelled as "tvSubmmit". The typo is confusing and makes searches for the field unreliable. Rename it to the correct spelling everywhere it is referenced, with no change in how the screen behaves.

The activity declares the view bound to R.id.submit_tv under the misspelled name tvSubmmit. It toggles the field's enabled state depending on whether realName, idCardNum and idCardByHandUrl are all non-empty. The view binding class assigns this field with Utils.findRequiredView and Utils.castView, attaches the click listener that calls submit, and sets the field back to null when unbinding. The description strings passed to those calls also carry the misspelled name.

A plain rename is all that's needed. The binding class refers to the field directly, so it has to follow the activity's field name, or the code won't compile. I also update the description strings so any error messages name the right field. The view ID, the click wiring and the enable logic stay as they are. Other usages of tvSubmmit elsewhere in the project still need a search. A build plus a quick check that the submit button still enables and submits correctly is enough verification.